The import path in SVGReader resolves the parsed SVG document several times over. It also keeps a BridgeContext import that exists only to type one intermediate variable. I want the graphics-node step tidied so the document is read once and used the same way throughout. The behaviour must stay exactly as it is: success still produces an SVGThing2D, and failure still reports "Unable to build the SVG graphics!".

Right now the reader holds the parsed document in an Optional named doc. After the early return for a missing document, it calls doc.get() again and again. It calls it once to get the bridge context, once more inside the lambda that builds the GraphicsNode, and a third time when serialising the document through SVGUtils.getStringFromDocument. The context is first stored in an Optional<BridgeContext> local, and that local is the only reason BridgeContext is imported. None of this is wrong, but it is noisy, and the lambda's repeated doc.get() hides the fact that every call refers to the same document.

My plan is to pull the document into one local Document, svgDoc, right after the presence check. I then chain getBridgeContext(svgDoc).map(...).orElse(null) directly and drop the intermediate variable and the BridgeContext import. Document is already imported, and svgDoc is effectively final, so the lambda can capture it. The null check on graphicsNode and the message and logging after it stay the same. So do setting the bounds and storing the SVGThing2D. There are no new edge cases, because the early return still guards the empty Optional. Existing import tests for SVGReader should pass unchanged, covering both a valid file and one whose graphics cannot be built.